Opening the step sources screen in the UI tests means doing the same thing in several places: press "Me", tap the control described as "Open step sources", then settle. BackfillTest and SourcesTest each keep their own private copy, and SyncTest spells the steps out inline. The tests should share one way to reach that screen, so a change to the navigation only needs fixing once.

The AppTest base class already gives every test `press`, `click` and `settle`. It does not yet have a way to reach the step sources screen. BackfillTest and SourcesTest each define an identical private `openSources`: press "Me", find the node whose content description contains "Open step sources" (substring match), `performClick`, then `settle`. SyncTest repeats those three calls inline. If that entry point's label or route changes, all three places break.

I'll add a public `openSources` to AppTest with the same body, so it behaves the same. It needs the `onNodeWithContentDescription` import there. Then I'll delete the private copies and their now-unused imports from BackfillTest and SourcesTest, and call the shared helper in SyncTest. I'm keeping the substring match because the full description is probably longer. The existing tests that open the screen are the check: they should pass unchanged. While I'm in there, a few small cleanups come along: GroupsTest's `groups()` wrapper becomes direct `press("Groups")` calls, and two stray blank lines go.